The layout code in LoadingDialog names its local variables inconsistently and misleadingly. The panel's RelativeLayout parameters are called flagLP, which says nothing about the loading panel. The progress bar's width, height and parameters use snake_case names (pb_width, pb_height, pb_params), which clash with the camelCase used elsewhere in the class. Rename these locals so each clearly says what it sizes and follows Java conventions, with no change in behaviour.

The constructor builds a panel of 310 by 70 dp, converted with Util.dpToPx, and gives mLayout a RelativeLayout.LayoutParams of that size before adding it to mRootView. The variable holding those params is named flagLP, which is unclear and doesn't match its use as the panel's sizing. Further down, in the branch that sets the dcn_bg_dialog background, the horizontal progress bar gets a width of w minus 20 dp, a height of 3 dp and a 10 dp top margin. Those values are held in pb_width, pb_height and pb_params, while the fields use the mXxx camelCase style. I'll rename these to panelParams, barWidth, barHeight and barParams. That matches the existing comments, which already speak of "the panel" and "the bar".

This is purely local renaming inside one method. The arithmetic, the setMax(100) call and the order of calls all stay the same. All the renamed names are locals, so no other file or caller is affected. I only need to check that each old name is replaced everywhere it is used in its scope and that the new names don't shadow anything. A test adds little, but an existing layout or smoke test should still show the panel and bar at the same sizes, which confirms nothing moved.